The scheduled-jobs page shows a no-items placeholder when there are no jobs. Nothing checks that it is placed below the collapsing toolbar, so it could end up hidden under the toolbar without anyone noticing. We want a test that opens the page, lets the posted layout work run, and confirms the placeholder is pushed down by exactly the toolbar's height.

The page probably positions the placeholder by posting a task to the main looper as it opens, described as DispatchTask 7. That task reads the collapsing toolbar's height and uses it as the placeholder's top margin. Because the task is posted rather than run inline, a test that reads the layout params right after openScreen would probably see the margin before it is applied. The existing test in this class only checks the offline-offers toggle, so I add a separate test. It starts the device and opens DriverScheduledJobsActivity with the same ScreenFactory and ActivityLauncher arguments, then calls ShadowLooper.idleMainLooper() so the posted work runs.

The test then reads the height of collapsing_toolbar. It first asserts that this height is positive, so the check cannot pass trivially with a zero margin on a zero-height toolbar. Next it casts the layout params of scheduled_jobs_no_items_placeholder to ViewGroup.MarginLayoutParams and compares topMargin to that height. Comparing against the measured height, rather than a hard-coded number, keeps the test correct if the toolbar's dimensions change. This needs a ViewGroup import. The matching transactions test follows the same pattern.